When a user types a new cage number that collides with an existing one and declines the collision warning, the cage number button still takes the refused number, but it is not marked as changed. The refused number should be dropped and the previous number kept.

Right now, in CSCageNumber, once val differs from ivValue and isn't -1, ivValue is overwritten with val first. Only after that does the code find the inspector panel, move to the super cage, and call PopeAlert.checkForCageNumberCollision with ivValue. If the user says no, the accepting branch never runs. So ivStatus, setTextAccordingly and changed() are all skipped, yet ivValue already holds the rejected number. The button then reports a value nobody accepted, and didYouChange stays false.

The fix is to pass val to the collision check and assign ivValue at the start of the accepted branch, before ivStatus, setTextAccordingly and changed(ivRememberValue != ivValue). That keeps the comparison correct. I will also rewrite the comment that describes the ordering. I'd rather not revert ivValue after the fact, because that keeps a state that is briefly wrong. One edge case: when there is no matching panel or the selection isn't a single object, ivValue now stays unchanged, and that branch still needs a look. A test should have two cages numbered 5 and 7, enter 7 for the first, decline the alert, then assert the value is still 5 and didYouChange() is false.